Navigation directions, data-binding classes and the settings screen look up view and action IDs through R.ResourceIds, which is not where the project's generated resource IDs live (they are in R.id). The code breaks the build or resolves the wrong constants. Every such lookup needs to go through the standard ID class so these screens compile and navigate correctly again.

In ActionAddTerminalFragmentToAddDeviceScanFragment, the action ID appears in three places: getActionId, hashCode (mixed in so that equal field keys under different actions still hash apart), and toString. All three reference R.ResourceIds.action_addTerminalFragment_to_addDeviceScanFragment. The generated resource class exposes IDs under R.id, so this nested name is the cause. The same reference pattern shows up in the other NavDirections classes, in the sViewsWithIds tables of the binding classes, in SettingsActivity's findViewById calls, and in OptionItemArrayAdapter, which imports R.ResourceIds directly.

I could add a ResourceIds alias. That would keep two names for the same constants, so I'm pointing every reference at R.id instead. These are mechanical replacements. All three uses in this class have to change together so getActionId, hashCode and toString keep using the same value. In the adapter, the import becomes R.id and the unqualified id.x calls follow it. Afterwards I still need to search the whole project for any remaining ResourceIds uses. A useful test navigates this action, checks that getActionId matches R.id.action_addTerminalFragment_to_addDeviceScanFragment, and checks that hashCode includes it.